After t3 rejects back to t2, the returned task on t2 cannot use "reject to previous". The rules see t3, the rejecter, as t2's previous node and refuse it with the "no fallback nodes currently" error. The user has to pick t1 explicitly. Reject-to-previous on a returned task should go back along the real flow to t1.

Today the previous exec for a task is looked up by taking the last entry of curExec.getSrcExecList(). For the t2 created by t3's reject, that last source is t3's exec. Any node that rejected this task is not allowed as a reject target, so rejectToPrevious fails with ERROR_BPMN_REJECT_NO_FALLBACK_NODES_CURRENTLY, and the test currently pins down that failure. I'll take the first entry of getSrcProcExecList() instead. That list is probably the process-flow sources, not the reject sources, so for the returned t2 it gives t1. I still need to check that it is filled the way I expect on a plain forward flow too.

findBehandExecIds also concerns me. It recurses by node id, and after a reject the t2→t3→t2 trail can loop. I'll rework it to collect into one shared list and skip exec ids already collected. The test should assert that rejectToPrevious from the returned t2 lands on t1 with user "10" and that t2's status is "rejectToPrevious".